Chinese script conversion is currently reached through two separate helpers, with Kotlin code using one and Java code using the other, and the word views chaining romanized words use link names that no longer fit. I want one converter used everywhere, with consistent names for the simplified/traditional mappings, tone-number conversion and the word-to-word links. The displayed text, dictionary lookups and word chaining must behave exactly as they do now.

Here, when romanization is on, both the first case and the CANTONESE case convert the word before the dictionary lookup. They call ChineseConverter.toSimplified if the preference equals "simplified" and toTraditional for any other value. Each new RomanizeWordView is linked to the previously added one through romanizeNext and romanizePrev, so "next" runs in reverse insertion order. The converter's entry points and the view's link fields are being renamed in their own files, and ChineseHelper is being folded into ChineseConverter. Once that happens, every call site has to follow or the build breaks. This file's part is mechanical: simplified goes through reverseMapText, traditional through mapText, and the links become nextWord and prevWord. I'm renaming the callers outright instead of keeping the old names as thin wrappers. Wrappers would leave two vocabularies for the same operation, and that split is the problem I'm trying to remove.

The risk is swapping direction. The "simplified" branch must stay on the reverse mapping, and the fallback must still go to the forward mapping. The same mapping has to hold in LanguageUtils, TransResponse, FanyiResult, SettingsActivity and Translate, and Word's pinyin formatting moves to convertToneNumbers. The comment above the linking still says romanizeNext, so it needs a look. Tests should check, for each preference value, the converted word passed to lookupWord. They should also check that the prev/next chain over three added words keeps its reverse order.